A Messages tile created in code with a style but no parameters, which is how the shortcut strip builds its bottom tiles, loses that style. It is always forced to the "none" layout. The strip's Messages shortcut should keep its bottom look and still open the notifications screen when tapped.

Today HomepageTileMessagesWidget.init resets style to Style.none whenever parameters is null. That is right for a tile inflated from XML, which should get the homepage_tile_messages3 layout. It is wrong for a tile the shortcut strip constructs with Style.bottom and no parameters, because its requested style is silently overwritten. I'll narrow the reset so it only applies when parameters is null and style is still the default Style.homepage. An explicitly chosen style then survives, and the XML path behaves as before, probably because that path arrives with Style.homepage. I'm not dropping the reset altogether, since the XML case still relies on it. The init Javadoc needs to say the same thing.

For the test, I'll build the tile in MainActivity with Style.bottom and set it as the content view. Then I'll tap R.id.btnAction and assert that the next started activity is NotificationsActivity. This checks that the bottom layout inflates with its action button and that the button is still wired to the notifications screen.